When creating a group and picking a portrait, the chosen image is sometimes lost. The camera or crop app can push our activity into the background, and the system may destroy it there. On return the portrait path and image URIs are gone, so the crop or upload fails. The selection should survive that round trip.

CreateGroupActivity keeps protraitPath, orgUri and cropUri as plain fields. They are set before it launches the camera, gallery or crop intent with startActivityForResult, for example REQUEST_GETIMAGE_CUT. If the system kills the activity while the other app is in front, onCreate runs again with those fields empty. onActivityResult then has no file or URI to work with. The fix is to write the three values to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That is the standard lifecycle route.

Persisting them to a file or to preferences would be heavier and would leave stale data behind. The two URIs are Parcelable, so putParcelable fits, and a null value stores and returns null without trouble. I restore the values before setContentView and initViews, in case those read them. To test, I should turn on "Don't keep activities", take or pick a photo, and check that the crop and the portrait still work.